Sophisticated Storage in Motion's recipe displays show each moving storage once for every dye colour. This floods the recipe viewer with near-identical entries. Players should see each storage item only once by default, and anyone who prefers the full colour list should be able to turn that back on through config.

The common config builder in PrineNiaConfig already has boolean toggles for mod-specific tweaks, such as optimizeXycraft, each with a comment and a default of true. Nothing covers Sophisticated Storage in Motion, so its recipe makers (probably AssembleRecipesMaker and MovingStorageTierUpgradeRecipesMaker) still produce one display per dye colour. I am adding a capStorageTintVariants BooleanValue that defaults to true. Its comment says that turning it off brings back every colour. Following the existing pattern, rather than hardcoding the cap, keeps it opt-out for modpacks that want the colours listed.

AsyncConfig needs a matching system property and a capStorageTintVariants() accessor through resolveBoolean, in the same way optimizeXycraft is resolved. The code that trims the variants has to read that accessor and not the raw spec, so the property override still works. A test should check two things: with the toggle on, each storage item appears once across colours; with it off, the full per-colour list is unchanged.